If the user leaves the reset-password screen while the final request is still running, the reply can arrive after the fragment has lost its activity. The app then crashes or acts on a missing screen. Late replies and errors should be ignored quietly instead.

In ResetPasswordFragment3, onErrorResponse always shows a Toast with getActivity() as its context. In onResponse, the success path calls startActivity for LoginActivity before checking getActivity(), and only finish() is guarded. The failure branch also shows a Toast without any check. A Volley callback can fire after the fragment has detached, when getActivity() returns null. Starting an activity or building a Toast at that point probably fails. I move startActivity inside the existing null check and guard both Toast calls the same way. The login screen still starts before the host finishes, so Back still skips the reset flow.

Re-enabling reset3Bt1 after an error stays unguarded. It touches the fragment's own view field, not the activity. The sibling reset and account fragments have the same pattern and get the same guards. A test should deliver both a success and an error response to a detached fragment and confirm that nothing is launched and nothing crashes. It should also check that an attached fragment still opens LoginActivity and finishes its host.